The bind / change phone submit flow exists only as a private suspend helper on the auth view model. It cannot be created and launched as a standalone unit of work the way the send-code step can. Turn the submit flow into a runnable unit that the screen launches in a coroutine scope. Validation order, loading behaviour and the events the screen receives must stay exactly as they are.

Today `AuthViewModel.submit` takes the phone (`code`), the verification code, the `mode`, the optional `currentPhone` and the `password`. It runs the local checks in order and stops at the first failure, so only one event goes out and no request is made. It sets `isLoading` only after every check passes. It then binds or changes the phone through `runAndLogSuspend` with `BindPhoneResult.NetworkError` as the fallback, and maps the result to an event. It clears `isLoading` before sending that event. I want the same body packaged as a task object. It holds those arguments plus the view model as fields and can be invoked with a `CoroutineScope`, matching how `PhoneBindTask` is shaped.

Wrapping the body in `with(authViewModel)` keeps the existing references to `mutableState`, `mutableEvents` and `runAndLogSuspend` working without touching each check. The constructor also accepts an unused completion parameter with the warning suppressed. Its purpose is unclear to me, but callers have to pass it. The loading updates switch to `SubmitUiState.copy` on the cast state, with a trailing 2. That number probably marks `sendingCode` as left alone, so only `isLoading` changes, mirroring the 1 used for `sendingCode` in the send-code task. The cast assumes the state is always a `SubmitUiState`, and that still needs a look. Every caller of `submit` has to construct and launch the task instead. The `AuthEvent` names it sends must resolve to the `ChangePhoneEvent` objects the flow adapter handles. Tests should confirm that an invalid phone yields a single event with no request and no loading. They should also check that a successful submit sets `isLoading` true and then false before the event arrives, and that `sendingCode` is never touched.